In the year report, each period query opens the daily-data database and a cursor and never closes either. Every report view or refresh leaks them, which can exhaust connections or trigger leak warnings. The database and cursor should be released after every read, including when the read fails.

Right now getDataInPeriod builds a DBADailyDatas inside the try, calls readDataBase, runs a query that depends on the mode and type, and walks the cursor with let. Nothing ever closes the cursor or the database. Any exception is swallowed by the empty catch, so a failure also skips any cleanup. The report probably calls this once per period, so the open handles add up quickly.

I'll create dbDatas before the try so a finally block can see it and call closeDataBase there. That runs on both the success path and the swallowed-exception path. Switching cursor?.let to cursor?.use closes the cursor once iteration ends or throws, while keeping the null case. I'm keeping the existing catch so the method still returns whatever list it collected. The constructor now runs outside the try, so if it throws, that exception is no longer swallowed. Constructing it probably doesn't open anything, but that still needs a look. One more thing to check: closeDataBase should cope with a database whose open never finished, since finally now runs even when readDataBase fails. A test should confirm that the cursor and database are both closed after a normal read and after a failing query, and that the returned rows are unchanged.